The offline pack manager's copy flow can't start installs because the install routine doesn't work with the manager's current types. Starting a copy of a private release should wait for the previous sync, then copy and install it only while the manager's permission to do so remains current.

Today installPack is a private suspend function in this file. It takes a dependency job, an ActivityToken, the OfflinePackManager, a pack id and an InstallRequest. The manager now describes a copy with CopyRequest, whose receipt names a source id and a release fingerprint, and grants the right to change its state with a DownloadAuthority from its ResultGate. Each new authority makes earlier ones invalid. DownloadAuthority even offers isCurrent as "the installer's name", so I switch the parameter types to DownloadAuthority and CopyRequest. I still need to check that every use of token and request inside the body compiles against them, probably mainly isCurrent and the receipt's spec.

startCopy lives elsewhere and needs something it can launch, but installPack is private. I could make installPack public, but I would rather keep one narrow entry point. So I am adding a class in this file that holds the dependency, authority, manager, pack id and request, and implements suspend (CoroutineScope) -> Unit by calling installPack. Tests should check two things. First, the install waits for a non-null dependency job and also runs when there is none. Second, once the gate hands out a newer authority, the stale run stops changing state.